When the wallpaper's GL surface is created or recreated, the flower scene comes up with its built-in defaults. The user's saved flower, petals, butterfly and petal size are ignored until a setting changes again. The scene should show the stored choices from its very first frame.

In OnoroRenderer, the surface-creation callback (probably onSurfaceCreated) builds fresh scene objects and ends by enabling depth testing. Those new objects start from their own defaults. The renderer already has setPreferences for applying the stored choices, but nothing calls it at this point. So after the surface is created, and again whenever it is recreated, the picture does not match what the user picked in settings until some later path pushes the preferences in. I want the renderer to read the default SharedPreferences through mActivityContext right after setup and pass them to setPreferences. Doing it here, and not only in a change listener, also covers the case where nothing has changed since the context was lost.

setPreferences needs a check to confirm it is safe to call on the GL thread, before any frame is drawn. Tests should pin down two things. First, with "petals" or "butterfly" already stored before the surface exists, the first drawn frame uses those textures. Second, a stored petal size shows up in the first frame's u_Size.